The shared string and language helpers in `androidx.core.os` have opaque names (`d_2`, with methods `i` and `g`). Call sites like the space-id guard in `NewIdeaAssetObserver` are hard to read and review. The helper should carry a descriptive name across the codebase, with no change in behaviour.

Right now `NewIdeaAssetObserver` checks `spaceId` with `!d_2.i(spaceId)` before it looks up the logged-in idea. From the way it is used, `i` probably returns true for a null or empty string. Nothing in the name says that, so readers guess, and a doc comment in another caller even says "pass the d_2.i check". The fix is a rename, not a local wrapper. The same calls are spread across Kotlin and Java files (`AssetColorCallback`, `AssociationAssetPredicate`, `MoreOptionsBottomSheet`, `ColorViewModel`), so a single descriptive name, `AppUtils.isNullOrEmpty` and `AppUtils.getAppLanguage`, fixes every call site together.

The helper's body must keep its exact semantics. A null `spaceId` must still be treated as missing. Whether a blank string counts as empty needs a look, and it should stay as it is. Every import and every fully qualified reference that mentions `d_2` has to be updated, or the build breaks, and every comment that mentions `d_2` should be updated too. A test should pin down that the helper returns true for null and "" and false for a normal id, and that the observer skips the lookup when `spaceId` is missing.